The dependency wiring that builds the shared coroutine scope, and the constructors that receive it, rely on coroutine types and helpers with unclear names: a scope type called e0_2, a dispatcher taken from a field o0_2.a, and a separate helper wrapper. A reader cannot tell which dispatcher the app scope runs on or what kind of job backs it. The data manager and the third-party calendar repository should take the standard kotlinx coroutine scope type. The app-wide scope should visibly run on the default dispatcher under a supervisor job, with its current behaviour kept.

Today the provider case that builds the app-wide scope reads its dispatcher from o0_2.a. It types that dispatcher as kotlinx.coroutines.scheduling.d_2 and runs it through Preconditions.checkNotNullFromProvides. It then returns CoroutineScopes.createScope(CoroutineScopes.supervisorJob().plus(dispatcher)). Two other cases take that scope from coroutineScopeProvider and cast it to e0_2 before passing it on. One builds DataManagerImpl and the other builds ThirdPartyCalendarRepositoryImpl. The comments already say what is intended: a supervisor job, so that one failing child does not cancel its siblings, paired with a dispatcher. None of the names in the code say which dispatcher or which scope type is meant.

I want the code to say what it does directly. I take o0_2.a to be the default dispatcher, so I ask for Dispatchers.getDefault() and type the value as CoroutineDispatcher. I build the scope with the library's own top-level functions. From Java these are CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. SupervisorJob has a default parent parameter, and Java cannot use defaults, so I pass null explicitly. That makes this a root job with no parent, which fits an app-lifetime scope.

There is another option. I could keep the coroutinesupport.CoroutineScopes helper and only fix the types around it. But that helper adds a layer over two calls the library already exposes, and it hides the job kind behind its own naming. Calling the library directly leaves nothing to look up. MainScope or GlobalScope are not options, because the default dispatcher and the supervisor semantics described in the comment must stay. Once nothing here uses the CoroutineScopes import it goes away. Whether the helper itself still has other callers needs a look before anyone deletes it.

The types have to agree on both sides of the boundary. The Java casts to CoroutineScope only compile if the Kotlin constructors accept CoroutineScope. So DataManagerImpl's coroutineScope parameter and ThirdPartyCalendarRepositoryImpl's scope property change from e0_2 to kotlinx.coroutines.CoroutineScope, and their imports change with them. Any other consumer of coroutineScopeProvider that still casts to e0_2 has to move as well, or it breaks. I should search for remaining e0_2 and o0_2 references across the project. I keep the null check before use, so a missing dispatcher still fails at provide time and not when the first coroutine starts. The left-to-right order in which providers are fetched for the data manager stays the same too.

Some edge cases are worth thinking through. Adding a null job to the dispatcher is fine, because SupervisorJob(null) returns a real job and null only means "no parent". The element order in plus does not matter for a CoroutineContext. I also need to confirm that coroutineScopeProvider is scoped as a singleton. The data manager and the repository should share one scope and not each get a fresh one. I am not changing that wiring, but the refactor should not quietly depend on it either way.

A test should pin down the behaviour, not the names. The provided scope's context should contain a Job that is a supervisor job, and its dispatcher should be the default dispatcher. If one child launched in that scope throws, a sibling should still complete and the scope should remain active. A second check should confirm that DataManagerImpl and ThirdPartyCalendarRepositoryImpl can be built from the graph with the scope of the new type. It should also confirm that both receive the same instance when the provider is a singleton.